When a tool looks up a controller record in the newest main window's server manager, it only finds it if the address given is exactly the record's primary ip. Asking by the agent's address or by one of the controller's other own addresses returns nothing, so tools fail for controllers they plainly know. Separately, the device built from a record shares the record's own logical drive and volume objects, so work done through the device can disturb what the main window shows. The lookup should accept any of those addresses, and the device's logical drives and volumes should not alter the record's.

Today `record(ip, deviceId)` walks the controller list of the newest main window's server manager and returns the first `DeviceInfo` whose `ip` equals the argument, with the device id either matching or -1 meaning any. A controller is often reached by a different address than the one stored in `info.ip`. It may be the agent's address or one of the controller's other addresses. For those callers the lookup returns null even though the record is right there.

The record already carries its addresses as a comma-separated string from `getIpString()`. I'll keep the exact `info.ip` comparison and also accept an ip that is one of the parts of that string when split on commas. The membership test through `Arrays.asList` needs the `java.util.Arrays` import. The split compares whole entries, so a prefix like "127.0.0.1" won't match "127.0.0.11". If the string has spaces after the commas, the entries won't match, so the format `getIpString` produces needs a look. The match is still the first hit in list order. If two records share an address, the earlier one wins, as before.

`device(agentIp, info)` puts the record's lists straight into the device's `dataManager`. The logical drives and volumes are then the very objects in the record. Their partitions' use flags are kept in step by the device with its own lists, so updating them through the device would change the record the main window displays. Instead I'll build fresh lists of `new LogicalDrive(ld, dev)` and `new LogicalVolume(lv, dev)` copies tied to the new device. I'm assuming those copy constructors exist or come with this work. Channels, disks, host LUN maps and LUN filters are not copied and remain the record's, since the device doesn't change them this way. The javadoc on both methods needs updating to say this.

Tests should pin down a few cases:
- `record` finds a controller by an address that appears only in its ip string.
- `record` still honours the device id filter.
- `record` returns null for an unknown ip.
- After `device()` builds a device, its logical drive and volume objects are not the same instances as the record's, but hold equal data.
- The channel and disk lists are still the record's.